In the consent list fragment, the loop that reads each entry of the "ConsentList" array stores it in a variable with the meaningless name jsonObject1. That makes the parsing harder to read and review. Rename it to say what it holds, and leave behaviour exactly as it is.

Right now the loop in Frag_Ekyc_Consent_List takes each element of the "ConsentList" array into jsonObject1. From it, the loop reads "Code", "ConsentText" and "Version" into tnC_Id, tnC_Text and tnC_Version, then sets them on tnCListBean. The name jsonObject1 tells a reader nothing and sits next to the outer jsonObject, so the two are easy to confuse. The same pattern shows up in the eSign, consent and Aadhaar fragments, and those are being renamed the same way: jsonObjConsent for consent entries, and names like jsonObjTnC or jsonObjKycDetails elsewhere. Here jsonObjConsent fits, since the entries come from ConsentList.

This is a pure rename local to the loop body, so nothing outside it needs to change. The keys, the getString calls and their JSONException behaviour, and the bean setters all stay the same. No new test is needed. Existing parsing checks, if any, should still pass with the same field values.